AutoGraphDialog and several sibling dialogs and holders still read strings and colours through ResourceUtils. Other classes use odd nullability annotations such as @NonNullArg and @go4. Resource lookups should go through the shared common utility, and annotations should be the standard AndroidX ones, so the code compiles and stays consistent across files.

In AutoGraphDialog, the branch where item.getGoodsExpireTime() is 0 selects tvGoodDay and sets its text to the skwy_forever string. It fetches that string through ResourceUtils.getResString. The related files make the same ResourceUtils calls for strings and colours, and some use unclear annotations like @NonNullArg and @go4 on constructor parameters. The aim is to route every lookup through SkwyCommonUtils.getResString and getResColor and to use androidx.annotation.NonNull throughout. Wrapping ResourceUtils or keeping two helpers would leave the inconsistency in place, so I'd rather switch the call sites directly.

Here I only swap the one call and add the NonNull import so the file matches its siblings. The lines I'm touching use no NonNull, so it may be unused here, and that needs a look. I still need to check that SkwyCommonUtils is imported or otherwise resolved in this file, and to find any remaining ResourceUtils callers elsewhere. A test should check that an item with expire time 0 still shows the forever text with tvGoodDay selected, and that non-zero items still show the formatted expiry.